Copying a text smart mark parameter object only carries over the base smart mark settings. The text, orientation, font, sequence, sheet, signature-mark and part bindings, and white-substrate settings are lost, so a duplicated mark silently reverts to defaults. A copy should keep every one of these settings.

Right now `TextSmartMarkParam.copyTo` just delegates to `super.copyTo(obj, helper)`, so only the fields owned by `BaseSmartMarkParam` are transferred. None of the text-specific fields reach the target: `text`, `horizontal`, `wise`, `FBOrAB`, `FBSwap`, `font`, `fontStyle`, `startSheetID`, `sequence`, `bindSigMark`, `sigMarkName`, `bindPart`, `partName` and `whiteSubstrate`. I'll keep the super call first, then, if the target is a `TextSmartMarkParam`, assign each field directly. Guarding with instanceof keeps copying into a plain base instance working instead of throwing a cast error.

Plain assignment is a shallow copy. For strings and primitives that is fine. `font` and `fontStyle` may be mutable objects, though, and whether they should go through `helper` for a deep copy still needs a check. A test should fill every field with a non-default value, copy, and compare each field. It should also copy into a base-typed target to confirm that still works.